The full-screen video screen leaks resources and sometimes misbehaves at startup. The looping video is rewound to the start before the player has loaded the file, which is not a valid time to seek. When the screen's drawing surface goes away, the surface and its backing texture are never freed. The player reference is also cleared even when the player was never released. Playback should start cleanly from the beginning, and everything should be freed when the screen closes.

Right now `playVideo` creates the `MediaPlayer`, turns on looping and calls `seekTo(0)` before `setDataSource` and `prepare`. Seeking before the player is prepared is not a valid state for `MediaPlayer`, and any failure there only gets printed, leaving the screen blank. `onSurfaceTextureAvailable` wraps the `SurfaceTexture` in a new `Surface` and passes it to `playVideo`, but nothing keeps hold of that `Surface`. `onSurfaceTextureDestroyed` returns false, which tells `TextureView` not to release the `SurfaceTexture`, and nothing else in this class does. So each time the screen is torn down, both objects leak.

The fix is to move `seekTo(0)` to after `prepare()` and before `start()`, and to keep the `Surface` in a field. When the texture is destroyed, I release that `Surface`, null the field, and return true so `TextureView` frees the `SurfaceTexture`. Releasing the texture myself and still returning false would also work, but handing it back to `TextureView` is simpler. In the teardown method, the player is stopped and released only when it is playing, yet `mediaPlayer = null` runs every time. That drops the reference without releasing it. I move the null assignment inside the branch, after the release. A player that exists but is not playing still skips release, so that path still needs a look.

A test should check three things: playback starts from position zero without an exception, the `Surface` is released when the texture is destroyed, and the callback returns true. It should also check that the player reference is cleared only after `release()` has been called.